The view binding classes, such as the one for item_my_channel_title, import annotations and ViewBinding types from bare packages (annotation, viewbinding), and they use an unclear Nullable2 annotation. These imports probably don't resolve, so the classes won't compile. They should use the standard AndroidX packages.

Today ItemMyChannelTitleBinding imports NonNull and Nullable2 from a package named just annotation. It also imports ViewBinding and ViewBindings from a package named viewbinding. Those packages probably don't exist on the classpath. Nullable2 is also not a real AndroidX annotation, so the class almost certainly fails to compile, and so does everything that depends on it. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace Nullable2 with the standard Nullable on the parent parameter of inflate. I'm not adding shims or stub classes under the odd package names, because that would keep the bad imports alive.

Behaviour stays the same. inflate still inflates detached and then adds the root to the parent only when attachToParent is true. A null parent with attachToParent true still fails at that point. The other generated bindings carry the same bad imports and need the same fix, for example NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I should search the project for any remaining Nullable2 or bare annotation imports. A compile of the module is the real test. A small inflate/bind test on a layout would confirm that the bindings still resolve their views.